Disabling a group's monitors or alerts does not work. The group node the handler sends down carries no path back to its SiteScope, so the monitoring server cannot be reached. Along the way the directory services stage rejects the operation as unhandled. Disabling a group should reach the group's own SiteScope and succeed.

Today DisableGroupHandlerBase calls gapi.getItem(itemId, true) and casts the returned value straight to the TreeNode passed to execute. The SiteScope interface stage then builds SSConnectionProperties from that node as if it were the SiteScope itself. A group is not a SiteScope, so the connection details have to come from one of its ancestors. The node the handler gets does not give the stage that route. I will switch to gapi.getItemAncestors(itemId) and use findNode(itemId) on the returned tree to pick out the group node. That node then has its ancestor chain, and in both disable paths the stage can call findAncestorByType("SSSiteScope"). I prefer that to flattening SiteScope details onto the group, because the hierarchy already encodes which server owns it.

DirectoryServicesStage also needs cases 136 and 137 as no-ops. The disable happens on the monitoring server alone and writes nothing to the directory. Without them the request falls into the "Unhandled operation" error. One thing to check is whether findNode can return null for an id the ancestor lookup did not include, since there is no guard. A test should pin down that a nested group resolves to its own SiteScope, and that both operations pass the directory stage without error.